The bank selection dialog no longer builds against the current project. The Bank model it imports now lives in a different package, and the dialog's view lookups and the list adapter's returned row are nullable where non-null views are expected. I want the dialog to compile again with its behaviour unchanged: the list shows each bank's title, BIC and BLZ, tapping a row reports that bank, and the button still only reports a cancel. If a layout is ever missing one of these views, it should fail right at the lookup rather than later with a confusing error.

Right now the dialog imports Bank from banking, but the class is now reached as banks.Bank, so only the import needs updating. The rest of the file uses Bank the same way as before, so nothing else about the model should change. The bigger issue is nullability. findViewById is called for the ListView, the MaterialButton, and the three TextViews in the row holder. The results go straight into calls like listView.adapter, setOnClickListener and viewHolder.title.text. In getView, rowView is probably a nullable local that is either taken from the recycled view or inflated, yet the method has to return a non-null View.

I plan to assert non-null with !! at each lookup and on the final return of rowView. I could use safe calls instead, but then a missing view in the dialog would quietly drop the click handlers, and the holder fields would stay empty. Both failures would be silent. These views are part of layouts this file inflates itself, so a missing one is a programming error. A crash at the findViewById call names the exact lookup, which beats a later failure. The same approach fits BankListAdapter, which fills an almost identical holder with the bankdata_title, bic and blz ids, so the two adapters stay consistent.

One case needs care. When a recycled row is reused, rowView comes from convertView and the holder from its tag, so the !! on return must hold in that branch too. It does, because we only enter that branch when the view is non-null. The position-to-bank mapping in the item click listener does not change. Other files that still import the old Bank package need a look. For a test, I would inflate the dialog and check that tapping row n calls onBankSelected with banks[n], and that the button calls only onCancel. I would also bind a row both fresh and recycled and check its title, BIC and BLZ text.